The multiplayer room chat has no test coverage. On entering the room, the chat should hold only the four system welcome messages, with anything typed earlier gone. Long sender names should be shortened. Long messages should wrap onto continuation lines without losing words. History should stay capped and keep the newest line in view. Dragging inside the chat box should scroll it, clamped between the top and the bottom, without leaving the room. Since none of this is checked, a regression in the room chat would go unnoticed. I want a test that pins all of it down.

The chat in the multiplayer room lives in ZumaCover as three parallel collections: typedTxt, typedName and msgType. Messages go in through addTxt(type, name, text), and txtOffsetY holds the scroll position. From the fields, a wrapped message appears to take several entries: the first carries the formatted name, and each continuation carries an empty name. The existing tests cover things like the shop flow, but nothing exercises this chat. I am writing the test against the behaviour the room is supposed to have. I still need to check each expectation against the actual addTxt and drag handling before trusting the assertions.

First I add a message typed as TXT_ME before switching to MULTI_ROOM, then run one frame. The chat should then hold only system lines. To compare whole messages rather than wrapped fragments, I rebuild each one by appending continuation entries to the previous message with a space. That gives exactly four "System: " names, with texts equal to Lan.sys_welcome1 through sys_welcome4, and every entry typed TXT_SYS. Rebuilding this way keeps the test independent of the exact wrap width, which depends on fonts and layout.

Next, a TXT_CP message from "Alexander" carrying sys_welcome2. It should produce more than one entry. The first name should be "Alexan..: ", the following name should be empty, and the fragments joined with spaces should equal the original text. That single join shows wrapping drops no words. One caveat: if the wrap ever split inside a word, the join would fail. That is the strictness I want.

For the cap and scrolling, I get the chat area from the cover(44, 7) helper and work out visible rows as (int)(height / 16f). I then push 120 lines. All three collections must stop at 100 with "line 119" last, and txtOffsetY must sit at (100 - visible) * 16, meaning auto-scrolled to the bottom. Pressing at the area's centre and dragging down 32 should lower the offset by 32. Huge drags either way should clamp to 0 and to the bottom value. The state should still be MULTI_ROOM at the end. That last check guards against the press being read as a button tap that leaves the room.